The image-loading block in CropScreenKt reads the selected image through a buffered wrapper whose local is named `stream1`. The name says nothing about what the variable holds. It also sits right next to `stream`, the raw resolver stream, so the two are easy to confuse when reading the mark/reset and close logic. The buffered stream should get a name that says what it is, so the EXIF-then-decode sequence reads clearly. Behavior must stay exactly the same.

Today, when the URI changes or the slot holds the empty marker, the code opens the resolver's InputStream `stream` and wraps it in a BufferedInputStream called `stream1`. It marks `stream1` with a limit of 2147483639 and passes it to `M2.g_2` to read the "Orientation" tag. It maps values 3, 6 and 8 to 180, 90 and 270 degrees, resets `stream1`, decodes it with BitmapFactory and finally calls `CloseableKt.closeFinally(stream1, null)`. All of that is correct. The problem is only the name. `stream1` reads like a second copy of `stream`, when it is really the buffered view that must be the one marked, reset, decoded and closed. Anyone touching this later could easily pass the raw `stream` to the decoder by mistake, and that would break the rewind.

I'm renaming the local to `bufferedStream` and updating all five uses: the mark, the orientation reader, the reset, decodeStream and closeFinally. I'm keeping `stream` as the name of the raw resolver stream because it matches what `openInputStream` returns, and only the wrapper needs a clearer name. Every use sits inside this one block, so nothing else in the file or project should need to change, though a quick search for leftover `stream1` references is worth doing. Because this is purely a rename, existing behavior tests should pass unchanged. A test that loads a rotated JPEG and an undecodable file would confirm the rotation and the null-bitmap error path are unaffected.